Company extraction crashes with a NullPointerException on DOU.ua pages that have no ".b-company-about" block, or that have no description and no link whose href contains "about". Such pages should be skipped cleanly or fail with a clear, catchable error, so that one odd page does not crash the extractor.

In the DOU_UA branch, the code takes the first ".b-company-about" element and calls children().last() on it without checking the result. This happens even though the lines that handle ".site" right after it already guard against null. Further down, the second fallback picks the first anchor whose href contains "about" and reads its href attribute, also without a check. So when a page lacks either piece of markup, the method throws a NullPointerException instead of moving on.

For the phone, a missing block just means there is no phone, so I wrap the setPhone call in a null check, the same way ".site" is handled. The about link is different: without it, the method has no way to reach a description, so guessing would be wrong. I throw an IOException that names document.location(). The extractor probably already has to deal with IOException from PageFetcher here, but the callers still need a look to confirm they handle it. Tests should cover a page with no about block, which should leave the phone unset without crashing, and a page with no description and no about link, which should raise the IOException.